Clearing the GR operation screen does not reset the menu's scan10 value, so the old value stays after a clear. Separately, building the check list from fldc05 crashes when an entry has no "=". Clearing should really reset scan10, and malformed entries should not crash the list.

The clear routine calls setMenuDataScan10(""). That setter writes only while scan10 is null or empty, so once it holds a value, passing "" does nothing and the value outlives the clear. I don't want to loosen the setter, because its write-once-on-first-load behaviour is intended. Instead I give the clear path an explicit reset, clearMenuDataScan10(). The tracking view model has the same pattern, so its clear should assign scan10 = "" directly, and the setter's comment should say the value survives only until clearData empties it.

In the check-list builder, each fldc05 entry is split on "=" and keyword[1] is read without a check, so an entry with no "=" throws. I'll skip entries whose split has fewer than two parts and increment pos only for entries I keep. getChkCancelColor still needs a look to confirm it indexes the same filtered sequence, or the colours will shift. Tests should cover three cases: scan10 is empty after clearData, an entry without "=" doesn't crash, and later entries keep contiguous pos values.